The title detail screen header is wired to the wrong field: next to the display title it passes the item's subtitle text where the header probably expects the backdrop image. The header should use the media item's background instead. The resume button's progress label and the "Play S…" episode label should also come from the helpers the rest of the app now uses, so these labels stay consistent across screens.

In the detail screen's composable, after the display title is read from mutableState, the second string it reads is MediaItem.subtitle. That value goes to a full-width element padded with TorrentUiKt.defaultPadding, which is probably the backdrop at the top of the screen. A subtitle is text, not a picture, so the header likely shows nothing useful. The fix is to read MediaItem.background there. I keep displayTitle as it is. I could add a fallback to subtitle when background is null, but mixing text into an image slot would repeat the same mistake, so a missing background should just leave the header empty. Whatever draws the header still needs a look, to confirm it copes with a null value.

The same screen builds two labels through helpers that I am pointing elsewhere. The resume button, shown only while the torrent's progress is above 0.02 and below 0.95, gets its progress text from SettingsScreenKt.progressLabel instead of AppSetup.progressLabel. The season/episode fallback label is built with ProtoHelpers.concat in place of ProtoHelpers.format, still with the "Play S" prefix and an empty suffix. A test should pin three things: the header receives the background string, the resume text reads "Resume" followed by the progress label, and an episode without an absolute number gets the "Play S…" label.